Several spots in the VK login and sharing code store a value in a local variable that is used only once, on the very next line. The intermediates add noise without aiding clarity. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

Right now VKManager builds the finished-quest map into out_quests and then puts it under "fin_quests". isWasLoggedIn stores the result of getSkill(SKILL_WAS_LOGIN) in skillData before comparing it with null. The users.get callback keeps list.size() in friendsCount just to log it. The photo-sharing path in VkontakteConnector builds _photo and adds it to attach straight away. Each of these locals is written once and read once, immediately, so they say nothing an inline expression doesn't. The odd _photo name is also unclear.

Inlining keeps the evaluation order the same. Quest.check_quest_fin still runs after the login skill is saved, so the comment above it stays true. Each call still happens exactly once, so there are no new side effects. I could add helper methods instead, but that is more structure than one-line uses need. A test only has to confirm the same results: "fin_quests" in the success payload, isWasLoggedIn matching whether the skill exists, and the attachment string staying "photo<owner>_<pid>".